The "pay now" flow goes through the same callback owner as the cart, but every success is handled as a cart summary and every failure is shown as a cart error. Pay now should open the payment page on success and show its own error dialog on failure, leaving cart behaviour as it is.

LegendPaymentOwner already stores a `kind`, and the doc comment covers only kind 0, the cart. Both callbacks ignore `kind`. onSuccess always casts the result to CartSummary and posts FetchCartSuccess. onFailure always posts ResponseTask with code 15. A pay-now response probably carries an eh.ItemData, so routing it through here would throw a ClassCastException or render cart UI.

Rather than add a second owner class, I'll branch on `kind` inside the existing callbacks, since the field is there for this. For kind 1, onSuccess posts PaymentWebRunnable with the ItemData and the request, then returns. onFailure chooses code 18 for kind 1 and 15 otherwise, so any kind that isn't 1 keeps the cart path. I still need to check that PaymentWebRunnable takes exactly (owner, ItemData, request) and that ResponseTask handles 18 as a dialog. I'll extend the comment to describe kind 1. Tests should check that kind 1 reaches PaymentWebRunnable and error code 18, and that kind 0 still reaches FetchCartSuccess and code 15.